The Bluetooth connection code in this Kotlin Android class relies on bare magic numbers in several places: API-level comparisons written as raw SDK integers, a literal 0 for the shared-preferences mode, a literal 0 when checking whether a permission is granted, and a literal 0 when judging the result of a characteristic write on newer Android versions. Behaviour is right today, but a reader cannot tell what each number means without looking it up, and these checks are easy to get subtly wrong. The wanted outcome is the same behaviour, written so each check reads as what it means.

Right now BLUETOOTH_PERMISSIONS picks BLUETOOTH_SCAN and BLUETOOTH_CONNECT when Build.VERSION.SDK_INT > 30, and ACCESS_FINE_LOCATION otherwise. writeCharacteristicCompat uses the three-argument writeCharacteristic when SDK_INT > 32 and compares the returned int with 0. hasPermissions compares checkSelfPermission against 0, and the prefs are opened with mode 0. All of these work, but only by knowing that 31 is Android S, 33 is Tiramisu, and that 0 is PERMISSION_GRANTED, MODE_PRIVATE, and BluetoothStatusCodes.SUCCESS. The meaning is hidden in arithmetic.

I'm replacing each literal with its named platform constant. "> 30" becomes ">= Build.VERSION_CODES.S", and "> 32" becomes ">= Build.VERSION_CODES.TIRAMISU". I use >= with the code name because that is the usual Android idiom, and the lint version check recognises it, so the new-API calls stay free of warnings. The other style the code already uses, a > against the level below, would still need the reader to do arithmetic. The mode becomes Context.MODE_PRIVATE. The permission check uses PackageManager.PERMISSION_GRANTED, which means importing android.content.pm.PackageManager. The explicit import is needed because the existing android.content.* wildcard does not pull in subpackages. BluetoothStatusCodes should already be reachable through the android.bluetooth.* wildcard. None of this should change behaviour, because each zero constant equals the literal it replaces and each >= against a code name matches the old > against the level below.

Edge cases to check are the boundaries. On API 31 and 32, the new permissions must still be chosen while the legacy write path is still used. On API 33, the new write overload must be used. The strict and inclusive comparisons agree at exactly those levels, so nothing moves. One subtlety is that the legacy writeCharacteristic returns Boolean while the new branch yields a Boolean from the comparison, so the expression type stays Boolean. I should also check whether any other code in the project copies these raw comparisons. Nothing else has to change for this.

Since this is a refactor with no change in behaviour, a test should fix the mapping: the permission array chosen at SDK 30 versus 31, and the write path chosen at SDK 32 versus 33. That could be done with Robolectric @Config(sdk = ...) and a mocked BluetoothGatt, checking which writeCharacteristic overload is called and that a SUCCESS return maps to true. A second check should confirm that hasPermissions is true only when every entry reports granted.